On the SMS-code login screen, tapping "get code" starts the 60-second countdown but never asks the server to send a new code, so users who missed the first SMS cannot get another one. It should really resend the code and begin the countdown only once the send succeeds. A stale countdown must not keep running when a new one starts. The screen's success and failure messages should also come from the app's shared controller instead of toasts built locally on the activity.

Today the click listener on getCodeButton only calls startCountdown, which disables the button and counts down from 60000 ms in 1000 ms steps. Nothing reaches the network. The sending path already exists in sendCode. It issues the request; in onFailure it shows "验证码获取失败，请稍后重试", and on success it posts a runnable that starts the countdown and shows "验证码已发送". So the fix for the button is to call sendCode instead of startCountdown. A failed send then leaves the button enabled rather than locking the user out for a minute.

Once sendCode can run more than once, startCountdown can be reached while an earlier CountDownTimer is still alive. The field countdownTimer holds only the newest timer, so an older one would keep ticking. It would then overwrite the button text and probably re-enable the button early in onFinish, and onDestroyView could not cancel it. I cancel any existing timer before creating a new one, so the field always holds the only running timer, and I update the doc comment to say so.

For the messages, I switch both Toast.makeText calls to GalvolinController.getInstance().showToast and drop the Toast import. getActivity() can be null in an async callback once the fragment has detached, and the controller route avoids that. I still need to confirm that showToast exists with a String parameter and is fine to call from the failure callback's thread.

Tests should check that a click triggers an IdentifyCodeRequest. The countdown should start only on success, a failure should leave the button enabled, and two successful sends in a row should leave exactly one timer running.